When a reader has a pending group invitation but belongs to no group yet, her profile's Groups tab should still show that invitation, with the group's name and an "Invitations" heading. That way she can see and act on it instead of facing an empty tab.

The Groups tab on a user's profile is reached through `activity.openUser(..., UserFragment.UserTab.GROUPS)`. The case I care about is a reader with no group memberships and a single "group-invitation" record, from u1 to u2 for group g1. The existing GroupTest cases cover opening a group, creating one and listing a group's books. None seeds only an invitation and then looks at the invitee's Groups tab. So nothing guards against that tab rendering empty whenever the member list is empty, even though an invitation is waiting.

I pin this down in GroupTest by putting an `InvitationRecord` into `server.data.invitations` and signing in as bruno through `ProfileRun.signedInTabbar`. I use `MiscRun.waitShowing` with a 60_000 limit and wait until "Classics club" appears, because the tab loads asynchronously. Then I assert that the "Invitations" heading is present too. Checking both keeps the test from passing on just the group name, which could show up for some other reason.